Our discover, search and course-detail screens compare HTTP status codes against a bare literal 200, and they clear RecyclerView backgrounds with a bare 0. Readers must guess what these numbers mean, and the success check is copied as a literal in many presenters and activities. We want these spelled out with a named success code and the named transparent colour, with behaviour unchanged.

In AllTodayLiveActivity, the today-live response handler updates the list only when `code == 200` and `dataBean.getData()` is non-null. Any other answer ends the refresh the same way a failure does. The setup code calls `setBackgroundColor(0)` on the inner RecyclerView of the `XTRecycView2`. Both work, but the numbers carry no meaning on their own. The 200 check also repeats across AllRecommentActivity, DiscoverPresenter, SearchPresenter and CourseDetailPresenter, so it is easy for one of them to drift. I point every such check at one shared constant, `ApiPaths.HTTP_OK`, in the net package, instead of keeping a per-class field. For the background I use `Color.TRANSPARENT`. It is the same value as 0 (fully transparent ARGB), so drawing does not change. I still need to confirm that `HTTP_OK` is defined as 200 in `ApiPaths`.

This is a pure readability refactor. The null-data guard and the else paths stay as they are, so no edge case changes. The other presenters and activities need the same treatment, along with the matching `Color` and `ApiPaths` imports. A test should pin that a 200 response with data still populates the list. It should also pin that a non-200 response, or a 200 with null data, still falls through to the failure path.